The binding classes tag their root views with a raw numeric resource id literal instead of the named id. Those literals silently break when resource ids are renumbered. The binding tag should be tied to the actual resource, so the code stays correct and readable across builds.

Right now ItemEpChooseAccountBindingImpl calls _root.setTag(2131296654, this). The hard-coded integer only matches the dataBinding id for one particular resource table. If resources are added or the build regenerates R, that number can point at something else. Then whatever looks the binding up under R.id.dataBinding finds nothing, or finds it under the wrong key. Referencing R.id.dataBinding directly fixes this at compile time, and it needs the com.pellaza.fbspromos.R import. I'm not switching to an untyped tag or a lookup by name. The keyed setTag with the generated constant is the form data binding expects, and a bad reference fails the build instead of failing at runtime.

The same literal appears in the other binding impls: deposit, card, the buttons, banner, banned, prize details, prize address and prize unregistered. They should all move together. Some other literals should go too, like the image placeholder drawable and sViewsWithIds entries. Those need checking one by one against the right resource names, because a wrong guess would swap views. Nothing else in this constructor changes, including the single callback with source id 1. A test should check that DataBindingUtil.getBinding on the root view returns this binding.